When the dated patient request creation screen gets its patient from the shared new-request view model, it can receive an absent patient ID. That breaks or confuses slot selection. The screen should only react once a real patient ID is known.

DatedPatientRequestCreationViewModel passes newRequestSite.viewModel.patientIdFlow directly as the patientIdFlow for its slot-selection parent. That shared flow is probably nullable, since the patient may not be chosen yet or may be cleared. The parent constructor likely expects a non-null ID stream, or at least behaves badly on null, for example by loading slots or building requests with no patient. The clinic and request type go through require* accessors, but the patient stays a live flow, so it cannot be required up front in the same way.

I'll apply filterNotNull to the flow at the call site. Null emissions are dropped, and downstream only sees real IDs. That is less invasive than changing the parent's parameter type or making the shared view model non-nullable, which would ripple into other screens. One edge case: if the patient is cleared after being set, the last valid ID stays in effect rather than resetting. I think that's acceptable, but it's worth checking. A test should emit null and then an ID, and assert that only the ID reaches the slot logic.